The flag in HalloweenActivity that tracks whether the current accessory overlay has been committed is named ifSave. That suggests it has to do with saving the picture, which it doesn't. It should get a name that matches its meaning, and the tests should follow, so the undo logic is easier to read.

Right now the activity keeps a boolean, ifSave, that starts false. The done button sets it true after pushing the snapshot into imgs. Every accessory case sets it back to false when it shows the overlay and replays the drop animation on done. change_back branches on it. When it is true, change_back drops the newest snapshot, or restores MainMenuActivity.image once one or fewer snapshots remain. When it is false, change_back only hides the overlay and sets the flag. The field's own doc comment already describes it in terms of commit state, and the save case has separate logic, so the name misleads.

I'll rename it to committed rather than adding a second flag or restructuring the undo flow, because behaviour must stay identical. That means every assignment, the change_back condition (which I'll simplify from "== true" to a plain boolean check), and the comments that mention ifSave all need updating. The activity tests read the field directly, so they must switch to the new name too. They should still pin down that committed is false right after picking an accessory and true after done adds a second image.